Beyond the platform login and the per-channel slot, the device session holds no shared state for the screens. Right now nothing records the network type, the pending tree reload, the login mode, push messages, the chosen node, the logged-in device's address and credentials, or the local and remote playback searches. The device layer and every screen should read and write these through the one session object, so no screen keeps its own copy.

Today the session holds the platform login fields, the channel bookkeeping such as previousChannel and lastMessage, and a lazily created channel slot. The new DeviceManager and ActivityTracker, and the tasks the controller runs, need somewhere to put what the screens share. Examples are the networkType that ActivityTracker sets, the needRefresh flag that HomeState mirrors, and the device handle, IP, port and credentials after a device login. Playback needs the record folder, the result structures and the find and playback handles. I am putting each under a single name, grouped next to the existing fields, so that the session stays the one source.

The defaults matter. networkType starts at 0 (none), the handles at 0 (meaning none), and loginMode at 3, so the login screen allows the platform address by default. recordInfo and continuousInfo are created up front so readers never see null. remotePlaybackParam and findParam stay null until a search sets them. Because DeviceManager.init() replaces the whole session, these all reset on each init. A test should check those defaults after init(). It should also check that a screen call stores its input in the session before the task runs. The screens that used their own globals still need to move over, which I will review.